The general FAQ screen misbehaves whenever loading goes wrong. If the first page fails, comes back empty, or reports an error, the loading spinner keeps turning forever. If a later page fails, the bottom "loading more" bar stays up and that page is never retried. When groups are expanded, infinite scroll either fires at the wrong time or never fires. Leaving the screen while a request is still in flight can crash the app. Every outcome, including success, empty, server error, network failure and leaving early, should leave the screen in a clean, usable state.

Today `onResponse` logs the whole Retrofit `Response` through Gson. It then serialises that again and feeds it into an org.json `JSONObject` to pull out "body". This round trip runs on every response, even though we already read everything from `response.body()`. It is fragile: serialising the Response wrapper can probably throw, and an unsuccessful response has a null body. Whatever it throws lands in the catch block. So a perfectly good response can be reported as "something went wrong". I'll log `response.body()` directly and drop the `JSONObject` parse along with its import.

The larger problem is that the failure paths only show a snackbar and never reset the UI. On page 1, an empty list, an `isError` body or an exception all leave `ll_progress` visible. On later pages, an exception or `onFailure` leaves `ll_bottom_refresh` visible. The scroll listener only triggers when that bar is not VISIBLE, so paging stops for good. An unsuccessful HTTP status has no else branch at all, so nothing happens. I'll add that branch and give it, the catch block and `onFailure` the same cleanup: hide both indicators, step `pageno` back by one when it is above 1, and show the error. I'm assuming `pageno` is advanced before the request goes out, which is probably done in the scroll handler or in `getAllFaq` and needs a look. The rollback means the next scroll asks for the same page again instead of skipping it. An empty later page is different: it means there is nothing more. There I'll hide the bottom bar and set `data_not_found = 1`, so the listener stops asking.

The scroll trigger compares `lvExp.getLastVisiblePosition()` with `allfaqlist.size() - 1`. `lvExp` is an expandable list, so its flat positions count group rows plus the child rows of expanded groups. Once anything is expanded, the two numbers drift apart and the "at bottom" test is wrong. Comparing against `lvExp.getCount() - 1` uses the list's own flat count. I'll keep the existing `allfaqlist.size() > PreferenceUtil.itemlistsize` guard as it is.

Lifecycle is the other crash source. Both callbacks call `getActivity()` and `getString()`, which fail once the fragment is detached. The paging `Handler` also runs `getAllFaq()` after a 500 ms delay, even if the user has left by then. I'll put `isAdded()` checks at the top of both callbacks and inside the delayed runnable. I could cancel the `Call` in `onDestroyView` instead, but that needs the call kept in a field, and it does nothing for the pending handler post. The checks cover both cases with small local edits.

The same logic is copied elsewhere, so the fix has to go there too. `FAQDetailsNew` needs the same logging, scroll and cleanup changes. It is an activity, so it gets no `isAdded` guard. `FAQSpecific` and `FAQs` also leave `ll_progress` showing on every failure path and log the raw Response. `FAQSpecific` also puts `choosedlang` into its URL unencoded, so I'll wrap it with `Uri.encode`.

Tests should check the following:
- A non-2xx response, an `isError` body and a network failure each hide both indicators.
- A failure on page N leaves `pageno` at N−1 and allows another load on the next scroll.
- An empty later page hides the bottom bar and stops further requests.
- With several groups expanded, reaching the last flat row triggers loading exactly once.
- Finishing the fragment before the response or the delayed post arrives does not crash.